The named-context cache behind the SDK's provider hands out objects through unclear types (x4.a_2 and x4.b_2). Code that expects a standard SLF4J logger factory cannot use it. The provider should act as an org.slf4j.ILoggerFactory whose getLogger(name) returns an org.slf4j.Logger, so callers can log through ordinary SLF4J.

Today ObjectCache implements x4.a_2. Its method a(contextName) looks the name up in a ConcurrentMap of x4.b_2. On a miss it builds a new b_2(contextName) and stores it with putIfAbsent, so when two threads miss at once, both get the first stored value. The constructor calls b_2.o() once. I want the same shape under SLF4J types. The class implements ILoggerFactory, a becomes getLogger, and the map, the lookup and the new value are typed as org.slf4j.Logger. The putIfAbsent handling and its comment stay as they are. The init call becomes b_2.lazyInit().

For that to compile, b_2 must itself be an org.slf4j.Logger. It needs a static lazyInit and a constructor that takes the name. Extending AbstractLogger and writing through android.util.Log keeps the cache untouched. That beats wrapping each cached value in an adapter. Sdk's provider field and getProvider return type also move to ILoggerFactory. Other callers of the old types probably still need a look. A test should pin down three things: repeated getLogger calls with one name return the same instance, different names give distinct loggers, and concurrent first calls all receive one shared logger.